The component builders call their null checks through an unclear helper, `d_2.a`, from `f.a`. Its name says nothing about what it checks or why it fails. They should use Dagger's own precondition helpers instead, so a reader can see which checks run when a module is set and which run at build time.

Today `LicenseControllerFactory`'s builder calls `d_2.a(x)` in `setComponent` and `setModule`, and `d_2.a(x, SomeClass.class)` in `build()`. One overloaded name does two jobs: rejecting a null argument at set time, and failing at build time when a required module was never supplied. The comments next to these calls have to explain what an opaque helper does. Dagger already ships `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, which match those two jobs. So I am swapping the import for `dagger.internal.Preconditions` and mapping the one-argument form to `checkNotNull` and the two-argument form to `checkBuilderRequirement`. That should keep behavior the same: null is rejected at set time, and an unset `CoreModule` or `LicenseModule` fails `build()`.

The same substitution is needed in every builder that uses `d_2`: the portfolio, recent-symbols, alarm, trader, login, balance-sheet and SyvaRen factories. The login builder uses the return value of `checkNotNull`, so that form has to return its argument. Anywhere still importing `f.a.d_2` needs a look afterwards. A test should pin down that passing null to a setter fails right away, and that `build()` fails when a required module was never set.